The shopping cart adapter guards against blank shop and cart ids through a helper named `StringHelper.dB`, whose meaning cannot be read from its name. Nearby code already uses the descriptive `isEmpty`. The cart's shop lookup and the checks on selected commodities should read as plain "is this id non-empty" guards, and they should keep behaving exactly as they do now, so the cart logic is easy to follow and maintain.

In this adapter `StringHelper.dB` guards three places. `findShopPosition` uses it before scanning `items` for a matching `shopId`, and it stays at -1 when the id is rejected. The other two are the loops over `shopInfo.commodityList` that collect checked, active commodities. One puts their `shopCartId` values into `ShoppingCardParam.shopCartIds`, and the other sorts out self-pickup-only items when `isOnlySelfPickup` is set. The name `dB` says nothing about what it tests. The same codebase already uses `StringHelper.isEmpty`, and other classes such as `RebateDetail`, `MyOrderListData` and `CommodityOrderDetail` are moving to `isNotEmpty` at the same time. So I'm switching these calls to `StringHelper.isNotEmpty` rather than keeping a local alias or inverting `isEmpty` at each site.

This is only correct if `isNotEmpty` treats null, empty and any whitespace-only input the same way `dB` did. I still need to check that in `StringHelper`. Otherwise a blank `shopCartId` could begin to slip into `shopCartIds`. Every remaining caller of `dB` also has to move over before the old name can go. A test should pin down that `findShopPosition` returns -1 for null and empty ids. It should also check that checked commodities with an empty `shopCartId` stay out of the collected cart ids.